The response callbacks in app.callback, such as ModifyResultCallback, extend an unclearly named base type, f_2, and override two methods both called a. That makes it hard to tell success from failure handling. The callbacks should read clearly, with no change in behaviour.

Today ModifyResultCallback extends f_2<Notice>. It overrides a(Notice), which posts ModifySuccessRunnable through runOnUiThread only when the priority is 1. It also overrides a(Throwable), which does nothing. The two overloads share one name, so which path is which can only be told from the parameter type. Every sibling callback in app.callback has the same problem. I am moving them all to a base called ResponseCallback in lib.net, with onSuccess and onError.

Renaming only the subclasses' methods is not an option, because @Override ties them to the base signatures. The base class and every subclass have to change together, or nothing compiles. I still need to check that whatever invokes the callbacks now calls onSuccess and onError. Each body stays the same, including the priority 1 check and the empty error handler. A test should confirm that priority 1 schedules the runnable, that other values do nothing, and that errors do nothing.